In the my-orders list adapter, the click handler casts the context to MyOrderCallBack but stores it in a variable called cartCallBack, a name that suggests the shopping cart. Please rename it so the name matches the my-orders callback. That makes it clearer which screen the click goes to. Behaviour should not change.

In MyOrderAdapter's click handling, both branches of the status check cast context to MyOrderCallBack and call onMyOrderItemSelected with myOrderEntities.get(position). The status "1" branch and the else branch do exactly the same thing, as the comment above them says. The local variable in each branch is called cartCallBack, a name that probably came over from a cart adapter and that points readers to the wrong callback. I'll rename it to myOrderCallBack in both branches. Each declaration is scoped to its own branch, so the two renames cannot clash.

I could also merge the two identical branches into one. I'm leaving that out so this stays a pure rename. The status check may be meant to diverge later, which is a separate decision. Behaviour is unchanged, including the ClassCastException if the context does not implement MyOrderCallBack. The only check needed is that the project compiles and the click still reaches onMyOrderItemSelected with the same entity.